Thumbnails shown through the image manager are decoded at full resolution, so list screens hold far more bitmap memory than they need. Only the one full-size image URL should load uncompressed, and everything else should come back downscaled. The background loader can also stall with requests waiting, and a reused view can end up with a stale image. The shared bitmap cache is read and written from two threads without any guard. Streams opened for downloads and cached files are never closed. Thumbnails should load reliably, stay small, and not leak file handles.

The loader thread picks a request and sets `fullSize` to false when the URL matches `fullSizeUrl`. It was already false, so the flag can never be true. It then passes `fullSize` straight into `getBitmap` as the `compressedImage` argument. In practice every image goes down the uncompressed branch, and `decodeFile` with its sample-size scaling never runs. The intent is plain: only the full-size URL skips compression. So the match should set `fullSize` to true, and the call should pass `!fullSize`. After that, thumbnails take the `decodeFile` path and the full-size image decodes directly.

The stall comes from the wait in the loader loop. It tests `imageRefs.isEmpty()` outside the monitor and only then takes the lock to wait. If `displayImage` pushes and calls `notifyAll` between that check and the `wait`, the notification is lost. The loader then sleeps with work on the stack until some later request wakes it. Moving the emptiness check inside `synchronized(imageQueue.imageRefs)` closes that gap. On the producer side, `imageQueue.Clean(imageView)` runs before the lock is taken. It walks the same stack the loader pops from, so it can race with the pop. Calling it inside the same synchronized block as the push also makes the clean-then-push atomic. A reused view then has only its latest request queued.

The memory cache is a plain `HashMap` that the loader fills while the UI thread reads it and clears it. I'll wrap it in `Collections.synchronizedMap` and widen the field to `Map`. That is the smallest change that makes single operations consistent. I'm choosing it over `ConcurrentHashMap` because the access pattern is simple get, put and clear, and the soft-reference null checks stay as they are. Any compound check-then-act on the map would still need an explicit lock. I should probably look over how `clearMemoryCache` and the display path use it.

For streams, the cached-file branch and the post-download re-read each open a `FileInputStream` and drop it. Try-with-resources fits both, and it also covers the early return inside the uncompressed branch. The network stream from `openConnection().getInputStream()` gets an explicit close after decoding, before `writeFile`. `decodeFile` opens the file twice, once for the bounds-only decode and once for the sampled decode. Each needs a close right after its decode. I need to check that the project's language level accepts try-with-resources before relying on it.

Edge cases: after the loader wakes, it should still confirm the stack is non-empty before popping. That probably already happens in the following lines, but I'll check, since spurious wakeups are possible. Passing `!fullSize` changes behaviour for every non-full-size caller at once. Any screen that relied on getting full-resolution thumbnails will now get scaled ones, and that is the point. The full-size URL path must stay uncompressed.

A test should display a large image through `displayImage` with a thumbnail default. It should check that the default drawable shows first and that the downloaded bitmap replaces it. It should assert the resulting bitmap's width matches the downscaled size rather than the source. For that I'll point the existing test at a wide image and expect a width of 250. The cached file should still exist on disk, and clearing the memory cache and displaying again should load from that file.